The drawer tests tap entries on rows that are forced into an unrealistically tall layout, not on what a user actually sees. The e-lock drawer test should tap the settings drawer's entries the way a user would, with each row scrolled into view on a visible screen. That way it catches entries that only work in the test's artificial layout.

Right now ELockTest gets its rows from ReportTestSupport.drawerRows. That helper measures the drawer list and then lays it out 1080 wide and 1920 plus 300 per item tall, so every entry exists at once. It then returns each row's clickable view. The test taps all of them inside PickerTestSupport.choose. This never scrolls, and the home activity is not even made visible. I am replacing the helper with tapDrawerRows. It scrolls the list to each position, waits until that row is shown and has a global visible rect, and then taps it. An optional callback runs after each tap.

In ELockTest I call tapDrawerRows directly inside the choose block. I don't keep a list of rows, because with recycling a row view can be reused once the list scrolls on. FuelGraphsTest also calls drawerRows, but only to reach the report drawer, so it needs to select the tab and settle instead. drawerEntries should be rebuilt on tapDrawerRows. loginToHome needs visible() so that rows can report that they are shown. The test itself should still pin down that the lock sheet opens for the vehicle picked.